The binding classes write straight into fields of other classes. They set the included progress overlay's parent link with `sub.j = this`, and they read the loading flag through the raw `.b` field. These internals are fragile, and the way they are written differs from class to class. The bindings should go through the supported accessors instead, so they keep working if those internals change.

In the constructor, the phone number binding links its included progress overlay to itself by assigning `sub.j = this`, and only does so when `progressOverlay` is non-null. When it executes its bindings, it reads `vm.isLoading` and registers it with `r(1, busy)`. It then takes the boolean from the observable's `.b` field, falling back to false when the observable is null. Both assignments reach into members of another class whose meaning is unclear from here. The same pattern appears across many sibling bindings.

I want to replace the assignment with `setContainedBinding(sub)` and the field read with `busy.get()`, and leave the null checks as they are. I am not adding a wrapper or a helper, because every sibling gets the same direct call. This file's flag arithmetic for the loading visibility stays the same. The other binding classes need the identical edit, and I should check that the `setContainedBinding` defined on the parent type sets the same link. A test should check that the overlay reports this binding as its container. It should also check that loading visibility is 0 when the flag is true, 8 when it is false, and 8 when the observable is null.